Several local variables in the detail fragment base class and the icon list adapter have names that say nothing about their contents: cellFocout, cols1, postAction2, v1, tx, v2, v3, view2. Anyone reading the descriptor-parsing code or the cell-binding logic has to trace each one back to see what it holds, and cellFocout even reads like a typo. The wanted outcome is a pure readability cleanup. Each of these locals should get a name that says what it holds, and the behaviour of cell creation, observer binding, query execution and list rendering should stay exactly the same.

The code works, but its local names are opaque. In addCells, cellFocout tracks the first editable cell whose descriptor tag ends with "_focus", and the function returns it as the cell to focus. The name looks like a misspelling of "focus" or a mix of focus and focusout. The condition that sets it only ever points it at a focus target, so I'll call it cellFocus.

In the cell's bindObserver, cols1 holds the comma-split columns from mCol that go into observeInfo. The "1" suggests there is a second variable, and there isn't one, so plain cols is right. In setQuery, postAction2 holds the optional lambda that doInBackground returns and that runs on the Main dispatcher before the caller's block. It becomes postAction.

The constructor-side parsing is the densest part. v1 holds the '_'-separated parts of mTag, and tx is its first element, which carries the "nro" / "ro" / "n" flags. The comment above the flag checks already explains that "nro" must be tested before "ro". Calling the values tagParts and firstTagPart lets that comment line up with the code. v2 is the optional third argument, a column spec that may take the form "col@index". v3 is its '@'-split parts, the first giving mCol and the second giving mColIndex. I'll call them columnSpec and columnParts. In the list icon adapter's getView, view2 is the TextView found under android.R.id.text1, so textView fits.

I could also restructure the flag parsing, for example with a when expression or by pulling out a helper. That would change control flow in code whose ordering matters, since "nro" has to be checked before "ro". Keeping the scope to renames means every comparison, split and index access stays byte-for-byte the same, and the change is easy to review. I'm also leaving the explicit Array<String> and List<String> type annotations as they are, because they are harmless and changing them adds noise.

Every rename is a block-local val or var, so nothing outside its function can refer to it. I only need to make sure each new name doesn't shadow or collide with something already in scope. cols, postAction, tagParts, firstTagPart, columnSpec, columnParts, cellFocus and textView should each be checked against class members and outer locals before the change goes in. A clash with a member would quietly change which value a reference resolves to, so it deserves a careful look, particularly inside the inner cell classes, which may have fields of their own.

No new behaviour comes with this, so tests only need to hold the existing behaviour in place. A descriptor-parsing test should cover a tag prefix ending in "nro" (not-null and read-only), one ending in "ro", and one ending in "n". It should also check that a column spec like "name@2" sets mCol to "name" and mColIndex to 2, while one without '@' sets mCol to the whole string. For addCells, a test should confirm that only the first editable "_focus" cell comes back. Compiling cleanly and passing these tests should be enough evidence that nothing else moved.